The gift panel adapters and views look up drawables through a `DotDrawableIds` holder. The holder is imported from several different packages (`resids`, `res`, `drawables`, `uikitres`, `app.ids`), so resource lookups are inconsistent and hard to follow. These drawables, including item backgrounds and placeholders, should come straight from the module's generated Android resources instead.

In `GiftPiecePacketAdapter`, the holder creation sets the layout background from `DotDrawableIds.itemBackground`. The `ImageLoader.loadUrl` call takes `DotDrawableIds.placeholder` as its fallback image. `DotDrawableIds` is imported from `resids`. Other gift classes import a class with the same name from other packages, and the field names mix camelCase and snake_case. That indirection adds nothing over the generated `R.drawable` ids, so I'm replacing each use with the matching `R.drawable` entry: `item_background` and `placeholder` here. Then I'm dropping the `resids.DotDrawableIds` import. Sibling adapters like `GiftRuckAdapter` get the same treatment.

No import for `R` is added in this file. `R` probably resolves from the file's own package, but I still need to check that `item_background` and `placeholder` actually exist as drawables in this module. Otherwise the file won't compile. Behaviour should be unchanged, so the check that matters is that the item background and placeholder still render the same.